The view binding classes each look up their child views through one of several different helpers, such as h0, util, viewlookup and binding ViewFinder, and these use different method names. Every binding, starting with MemoryCoachmarkBinding, should look up views the standard AndroidX view-binding way, so there is a single lookup path to maintain.

MemoryCoachmarkBinding looks up memories_coachmark_title with h0.ViewFinder.findChildViewById. If that lookup returns null, bind breaks out of the missingId block. The other bindings do the same job through util.ViewFinder, viewlookup.ViewFinder (with find or findById) and binding.ViewFinder. These are parallel copies of one lookup, which is hard to keep consistent. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this. Some sibling bindings already implement androidx.viewbinding.ViewBinding, so the library is probably already a dependency. I'll switch the import and the call. The generic return type lets the TextView assignment work without a cast, as it did before.

The null check and the break to missingId stay as they are, so a missing title still ends at the missing-view path. I still need to confirm that the AndroidX helper matches the old helpers' behavior: a search that only looks at children under rootView. Across the other bindings, I'll replace the find and findById variants too. After that, the ViewFinder classes may have no callers and can probably be deleted once I check. A test should inflate the layout and confirm the title binds, then confirm that a root without memories_coachmark_title still fails.